Code outside HorizontalListOverlayViewHolder cannot reach its horizontal list, its adapter, the feature-set text or the type-3 container. Renderers that need to adjust these per layout type cannot do so today. They should be readable from outside, while the overlay image stays internal.

The holder finds recyclerView (a SushiRecyclerView), featureSetText, overlayImage and type3Container in its property initializers. It also builds a UniversalAdapter over list. All of these are private, so only the holder can touch them. Its other state, overlayData and layoutType, is already public var. The simplest fix is to drop the private modifier on recyclerView, featureSetText, type3Container and adapter. They stay val, so callers can work on the views and the adapter but cannot replace them. overlayImage stays private because nothing needs it.

HorizontalOverlayViewRenderer probably becomes the caller. It is also making getHalfScreenWidth public in its companion, so it likely sizes or configures these views itself. That call site still needs a look. type3Container is nullable because not every layout has that id, so callers must handle null. A test should bind a holder and check that the exposed views and the adapter are non-null where the layout provides them.